Across the UI code, SWT event types, style bits and key/traverse codes are written as bare integers (1, 31, 24, 2626, 0x10000000, 127 and so on). Readers cannot tell which event or style is meant without looking values up, and mistakes go unnoticed. The wanted outcome is the same behaviour, with every such value spelled out by its SWT name.

In ContentProposalAdapter2, the narrowing control registers the ControlEventListener for event types 1, 31 and 24. These are SWT.KeyDown, SWT.Traverse and SWT.Modify. getBoldFontData hard-codes an additional style of 1, which is SWT.BOLD. Its comment already says bold (1) is always added and the style argument is unused. Nothing is wrong at runtime. The problem is that a reader has to know SWT's numbering to see that the listener reacts to key presses, traversal and text edits. I import org.eclipse.swt.SWT and use the named constants. Because the values are identical, behaviour stays the same. I leave the unused style parameter alone, since changing it is a separate decision.

The same cleanup applies wherever literals appear. GPlusShareDialog's 2626 needs splitting into its OR-ed flags. 0x10000000 is SHEET, 1808 is GridData.FILL_BOTH, and the keyCode 127 and traverse details 2, 8 and 16 also need names. For the combined values I have to confirm the decomposition sums exactly. A test would only need to check that the controls still receive KeyDown, Traverse and Modify and that the font comes out bold.